The default live wallpaper theme draws four 512 px parallax layers. On a 400 px square surface they cover the frame, but on an ordinary portrait surface such as 360 x 640 they are shorter than the frame, so bands of the surface stay bare. The default theme should cover the whole frame on tall screens too. Its layers should be as large as the theme's own texture size, 1024. The picture should hold still when the phone does, and scrolling, the accelerometer and shrinking to the texture size should keep working with the larger layers.

The tests that describe the default theme assume four 512 px layers. On the 400 px test surface each one starts at -56 on both axes. The parallax moves each layer by 0.9, 0.6, 0.3 and -0.2 times the x offset. With accelerometer sensitivity 9, the x limit is (512 - 400) / (11 - 9) = 56. These numbers only work on surfaces near 400 px. A 512 px layer cannot fill a 640 px tall frame, and that is the real defect: on a normal phone the default theme does not cover the screen.

The texture size for the default theme is already 1024, which is why the frame shrinks on a 720 x 1280 surface (1280 * 1.2 is larger than 1024). The simplest fix is to give the default theme layers that match that texture size. I could instead scale the 512 px layers up at draw time. That would blur them and would change the offset and limit math for every theme, not just this one. Larger source layers fix the coverage problem and leave the drawing code and its centring rule alone. The real work is probably in the default theme's layer images and whatever describes their size, and that still needs a look.

With 1024 px layers everything derived from the layer size changes. On the 400 px surface the layers are centred at -312, because (1024 - 400) / 2 = 312. On the 360 x 640 surface they sit at -332, -192, which covers the frame on both axes. The accelerometer limit at sensitivity 9 becomes (1024 - 400) / 2 = 312, so a hard tilt clamps at -312 instead of -56. The scroll case, which used to land at 44, now lands at -212. That is still 100 px right of centre, so the scroll shift itself is unchanged. In the shrink case, a frame of 479 x 853 on a 720 x 1280 surface makes a 1024 px layer span 1024/479 of the width, about 1539.21 px. It starts near -409.6 horizontally and -128.3 vertically.

There are a few edge cases. On a tall surface the layers must not drift when the device is still, and no frame should show an uncovered edge. With much more room to travel, the accelerometer must still clamp at the new limit and must not run past the layer edge. The compass path should still ignore tilt. Turning scrolling off should still freeze the offset. These cases need only new expected numbers, not new behaviour.

The existing tests all need their expectations moved to 1024. The defaultLayers helper should start from -312 with size 1024, and its comment should say 1024. The scroll, accelerometer and shrink tests should assert the new positions, and their comments should state the new arithmetic so the limit of 312 can be checked by hand.

The main test should pin down the actual complaint. I will open the service on a 360 x 640 holder and let it settle. Then I will assert that all four layers sit at -332, -192 with size 1024, so they span the frame. After another 48 ms of idling, it should check two things. First, twelve more drawing lines were recorded, meaning every layer was drawn again each frame. Second, the positions are unchanged, meaning a still phone gives a still picture. The test name should say that the layers cover the still surface, not only that they are redrawn.